The exam fragments compare the spelling-callback operation code against bare numbers 1, 2 and 3. Readers have to rely on comments to know which number means correct, wrong or answer revealed. The outcomes should be named so the handlers read clearly and stay consistent across all exam modes.

In ExamModelTwoFragment the callback switches on operation with cases 1, 2 and 3. They are annotated as fully correct, spelling error and answer already shown. Correct shows a message, moves on via getPreviousWord and saves the right word. Wrong tints letterLayout red and records the wrong word. The third case tints it blue. ExamModelOneFragment and ExamModelThreeFragment test the same codes with literal 1 and 2. Each file keeps its own private meaning of the numbers, which is fragile.

I'll use named constants SPELL_CORRECT, SPELL_WRONG and SPELL_PART in place of the literals. ExamModelThreeFragment already implements Constant, so that interface is probably the right home for them. This fragment and ExamModelOneFragment still need a look to confirm they can resolve the names. The values must stay 1, 2 and 3, matching whatever the letter layout and item views emit, so behaviour doesn't change. A test should check that each code still triggers the same branch as before.